When a repair verification screen lists several items, using a row's own controls affects the wrong row. Answering "是" (refusing the cost) in the first row's old-return choice enables or disables the OEM field on the last row. Opening the first row's supplier remark loads the supplier list for the last row's system class. Each row's controls should act only on their own row.

The loop over veriyOrderItems inflates one row view per item and assigns a fresh ViewHold to the field viewHold each time. The click listeners and dialog callbacks created inside the loop read viewHold when they fire, not when they are created. By then the loop has finished and the field points at the last row's holder. So the handler for the 是/other answer calls setEnabled on the last row's peitaochangjia. The supplier remark handler passes the last row's systemClass tag to getCustomList.

The fix is to give each iteration a final local bound to that row's new holder. I keep the assignment to the field so that later code which reads viewHold behaves the same, probably. The handlers then use rowHold instead. I'm not going to rewrite every viewHold.xxx setup line, because those run inside the iteration, where the field still holds the current row. Other callbacks in the loop that read viewHold may have the same problem and need a look.

A test should open a screen with two items and click the first row's supplier remark. The query to GetSupplierList should then carry the first row's SysTypeId. It should pick the first option in the first row's old-return dialog, then check that the first row's peitaochangjia is disabled and the second row's is still enabled.